The Boolean check that decides whether the temp-card error popup appears during last-four entry has a name that reads like an action that displays something. It only answers yes or no. It should be named as a predicate so call sites read correctly and nobody assumes it has UI side effects.

The extension function `showCardActivationTempCardError` on `MultiDigitWorkflowFragment` returns a Boolean. Per its doc comment, it is true only when the trimmed input matches the physical card's last four, the workflow is BoostCardActivation, and the virtual card is Active. It does not show anything itself. `submitLastFour` calls it in an `if` and then navigates to the last-four error popup. The verb "show" makes it look like the function opens the popup, which is misleading at the call site. Renaming it to `shouldShowCardActivationTempCardError` makes it read as the predicate it is.

I'm only renaming, with no change to logic, so the matching rules, including returning false when the card number is missing, stay as they are. The call in `submitLastFour` has to move to the new name. I still need to search the project for other callers or tests that use the old name. Existing tests of the predicate should pass unchanged once they refer to the new name.